The DRDA data-type classes (int, long, short, CLOB locator, long-var parameter and others) keep their per-column state in a shared field named `session`. That state is precision, scale, fetch size, column count, row count, updatability flags and the cursor reference. The name is misleading, because this object describes one column or parameter, not a connection or session. It makes the type handlers harder to read and easy to mistake for session-scoped state. The field should be named for what it is: a descriptor. Behaviour must stay exactly the same.

Right now every DRDA type handler reaches through `session` for column metadata and the bound value. `IntType.reset` and `readHeader` set `session.precision` to 10, derive `fetchSize` as precision plus one, and set `rowCount` and `scale` to zero. `writeFields` and `execute` go through `session.cursorRef`. `LongType` and `ShortType` do the same with precisions of 19 and 5. The object holds per-column descriptor data, so calling it a session misleads readers into thinking it is shared connection state.

The fix is a pure rename to `descriptor`. It has to happen in the base class `DrdaDataType`, which probably declares the field, and in every subclass at once. Otherwise the build breaks. That covers `IntType`, `LongType`, `ShortType`, `DrdaClobLocatorType`, `LongVarDataAltParameter` and the other type classes. I considered adding an accessor or a second field that aliases the old one. I'm not doing that, because two names for the same object would keep the confusion alive. I still need to search for any code outside these classes that reads the field by its old name. Reflective or string-based references are the kind the compiler won't catch.

Nothing about values or ordering changes. `reset` still stores `dataType` into `columnCount`. `readHeader` still reads only a short for the column count. The null type codes stay 4, 5 and 3. The `LongVarDataAltParameter` logic stays as it is: the stream buffering, the `isUpdatable` toggling on LOB length, and the int cast on length. Existing tests should pass without modification. A useful check is round-tripping int, bigint and smallint parameters, including nulls, and confirming that the column metadata from `readHeader` is unchanged.